The hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The name is misleading: it suggests a second or legacy interface that doesn't exist. Readers should see the real Apollo type name directly, consistently across the adapters package.

Right now SurveyAdapter, like its siblings in app.graphql.adapters, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements ResponseAdapter2<Survey>. The alias is only a local import rename, so behaviour is already Apollo's Adapter. What changes is readability: the "2" suffix looks like a separate version or wrapper type. That is probably confusing next to real types such as EngagementAdapter2 in app.graphql2, and anyone searching for Adapter implementations misses these objects.

The fix is to drop the alias, import Adapter plainly and declare `SurveyAdapter : Adapter<Survey>`. The RESPONSE_NAMES list and the hand-off to EngagementAdapter2 stay as they are. A typealias would only relocate the indirection. I'll make the same rename in every file in the package that uses the alias so it disappears entirely, and check that no file already imports another symbol named Adapter that would clash. Since this is type-identical, compiling plus the existing adapter parsing tests should be enough.